A few locals in the Tianlibao UI tests have numbered names that say nothing about what they hold. In the seven-day chart check, `list2` is the day chart's list view. In the repayment-stop flow, `detail2` is the detail screen reached through the plan's stop button. Readers have to trace back to see what each one refers to. The variables should get descriptive names so the tests read plainly. Test behaviour must stay exactly the same.

In the day-chart test, `list` already names the earlier list. The ListView taken from `DayChartActivity` by `R.id.tianlibao_chart_lv` is therefore called `list2`. It is used in the wait lambda and in the two assertions on the first row's texts: the date matching `rows.get(0)` and the yield matching the four-decimal pattern. Similarly, in the repayment test, the `HuanDaiDetailedActivity` opened from the "房贷还款" row's `tianlibao_huandaikuang_bt1` is `detail2`. We click `tianlibao_huandai_bt4` on it and it leads to the `HuanDaiSureActivity` named `stop`. The numeric suffix only marks that a similar name was taken, not what the thing is for.

I'll rename `list2` to `dayList`, which ties it to the `day` activity. I'll rename `detail2` to `stopDetail`, which fits the `stop` and `stopped` names that follow it. Renaming the earlier variables instead would touch more lines and give no clearer result. The `dayList` lambda captures the variable, so it has to stay effectively final. It already is, because it is assigned once. Every use of each name has to change together, including the `next(stopDetail, ...)` call. Otherwise the code would not compile, or it would quietly refer to the wrong activity.

The same tidy-up goes into a companion test file, where a row helper's `text` temporary is folded into `row`. No logic changes anywhere. There is nothing new to test. The existing assertions stay the same, and the whole check is that the test class compiles and passes as before.